The click and reward paths in the lockscreen button handler use names that mislead. The runnable run after a click report is successful says it loads an ad, yet it records the click locally. The adapter accessors say URL and path. The names should say what each piece really does.

Today, for types other than cpc, share and wall, the click path in LockButtonHandler starts a LockscreenClickTask. It takes LockAdPagerAdapter.getClickUrl(state) and a LoadAdRunnable. That runnable's own doc says it records the current ad's click in AdStateStore on a successful report, so "LoadAd" is wrong. The reward path passes LockAdPagerAdapter.getRightsPath(state) into a RightsTask. Judging by the new names, both accessors probably return a query and not a full URL or path. That needs checking in the adapter.

This is a rename only. I keep the behaviour as it is. I rename the runnable class and its constructor to RecordClickRunnable, and I rename the two adapter accessors to getClickQuery and getRightsQuery. I also fix the inline comment so it names the new runnable. Every other caller and the adapter declarations have to be updated too. A check that the project compiles and that clicks are still recorded after a successful report should be enough.